EllipsizingTextView's attribute-reading constructors obtain a TypedArray to read maxLines and never hand it back to the framework. This leaks pooled resources every time the view is inflated from XML. Both constructors should release the array once they have read the value.

The constructors that take an AttributeSet call context.obtainStyledAttributes with an array holding android.R.attr.maxLines. They pass a.getInt(0, 2) to setMaxLines, so the default is 2 lines when the attribute is absent. Then they return without calling recycle on the TypedArray. TypedArrays are pooled, and the framework expects callers to return them. Skipping that defeats reuse, and on newer platforms it can show up as a StrictMode or lint warning about an unrecycled resource. The constructor with a defStyle parameter has the same gap.

The fix is to call a.recycle() in each constructor right after the value is read. setMaxLines gets a plain int, so nothing keeps the array alive after that point. I could merge both paths into one shared helper, but a one-line addition to each keeps the change minimal. The lines I'm changing don't show a try/finally, and I'm not adding one. A test should inflate the view with and without maxLines in XML and confirm the value still resolves, with 2 as the default.